In VoiceMicControl, the black color for the progress spinner and the mic icon tint is written out with its fully qualified name at each use. This is noisy and inconsistent with how other Compose types in the file are imported. It should read as plain Color, with the look and behaviour unchanged.

Right now VoiceMicControl sets the CircularProgressIndicator color and the Icon tint by spelling out androidx.compose.ui.graphics.Color.Black inline. Every other Compose symbol in this file, such as Modifier, FocusRequester and painterResource, comes in through an import. The long form is a readability problem only, and the rendered result is the same either way.

I'll add a single import for androidx.compose.ui.graphics.Color and shorten both uses to Color.Black. Before I do, I need to confirm that no other import or local declaration in the file already claims the name Color, for example a theme alias. That would cause an ambiguity or quietly change which Color is used. There are probably other fully qualified Color references elsewhere in the file, and those should get the same treatment. Behaviour is unchanged, so no new test is needed. Compiling and checking the existing UI still shows a black spinner and icon is enough.